Long-press pop menus are tapped by item id in several test classes, each with its own copy of the same helper. The copies already differ in small ways, such as whether a missing item fails the test. Tests should share one helper, so behaviour stays consistent and the copies cannot drift further apart.

Right now `PanelTouch.chooseMenuItem` walks the children of `frame.getPopMenuLayout().getCurrentMenu()`. It only counts `BdPopMenuItem` children, taps the match at (1, 1) and throws an `AssertionError` if the id is missing. `HomePageJobsTest.chooseMenuItem` does almost the same but skips the type check and uses a plain `tap`. `ChromeJobsTest.tapPopMenuItem` keeps the last match and taps it even when nothing matched, so a wrong id would probably surface as a confusing null failure. I will move all of them onto one shared helper in the `com.baidu.browser.inter` package that takes the frame and the id.

I will then drop the three copies and the `BdPopMenu`/`BdPopMenuItem` imports that go unused. In this file, the bookmark tests call the shared helper for items 3 and 6. The shared helper should fail loudly on an unknown id. The existing history, offline, bookmark, home-page and chrome tests already pin down the behaviour, since each checks a toast, dialog, clipboard or state change after the tap.